The history screen talks to its pull-to-refresh container and list adapter through wrapper types in the `refresh` and `refreshlayout` packages. Their method names, such as `ক()`, `ছম(...)`, `ণ২(...)`, `য(false)` and `জ(...)`, say nothing about what they do. That makes the fragment hard to read and review, and it ties it to classes the rest of the project is moving away from. The fragment should use the standard SmartRefreshLayout refresh API and the adapter's normal, readable methods. Refresh, paging, empty-view and item-click behaviour must stay exactly as it is today.

The fragment loads saved remotes page by page. When a load returns null, it shows `emptyView` if the adapter has no data yet. When a non-empty list arrives, page 0 replaces the adapter's contents and any later page appends to them. An empty page 0 clears the list, calls `notifyDataSetChanged` and shows the empty view. An empty later page goes to `checkLoadMore`. On the refresh side, `initView` disables load-more, enables refresh and installs a callback. On pull, that callback waits 1500 ms on `handler`, then resets `page` to 0, reloads and finishes the refresh. None of this logic is wrong. What hurts is that most calls go through methods whose names reveal nothing, on `RefreshCallback` and `RefreshContainer` wrappers.

The need is to bind directly to the real libraries. `RefreshCallback` becomes SmartRefreshLayout's `OnRefreshListener`, and the `onRefresh` parameter type becomes `RefreshLayout`. The container calls become `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener(...)` and `finishRefresh()`. The adapter calls become `getData()`, `setEmptyView(...)`, `setList(...)`, `addData(...)` and `setOnItemClickListener(...)`. These names look like the BaseRecyclerViewAdapterHelper API, but that is my inference. I should confirm the adapter really extends that base class and that each opaque method maps one-to-one. In particular, `ণ২` should be replace-all and `দ` should be append. Swapping those two would quietly break paging.

I could keep the wrappers and only rename their methods, but they add an extra layer with no visible benefit. Other screens probably use the same wrappers, and rewriting one fragment at a time keeps each step reviewable. So I rewrite against the library types directly, keeping the lambda bodies and the 1500 ms delay identical. I also leave the parameter name `refreshContainer` unchanged to keep the edit small.

There are some edge cases. `finishRefresh()` is still called right after `loadHistory()` starts, not when data arrives. That behaviour stays the same. The null-result branch runs inside a background callback and reads `getData().size()` off the UI thread, just as the old call did. I must keep the adapter null check. The field `refreshLayout` must now be declared as a SmartRefreshLayout type, or something implementing `RefreshLayout`, and the layout XML's refresh view class must match. Both probably live elsewhere and need a look. The build configuration needs the SmartRefreshLayout dependency, and `checkLoadMore` may also touch the old adapter methods.

A test should pin down the behaviour. A first page should replace the list, and a second page should append to it. An empty first page should show the empty view with no items. A null load with an empty adapter should show the empty view without advancing `page`. Pulling should trigger a reload of page 0 after the delay and end the refresh state. Tapping a row should still reach `onItemClick`.